The terminal screen's layout is held together by bare numbers repeated across drawing and mouse handling. These include the stock-rules popup's row height, visible-row count, list offset and target-control position, the crafting progress bar and its list button, and the Y positions of the sidebar tabs. Any tweak has to be made identically in several places, or clicks and scrolling stop matching what is drawn. The popup title also shows a hardcoded 32 as the rule limit rather than the observer block's real cap. I want each dimension defined once and the title tied to the real limit, with no visible change in behaviour.

Today the stock popup is described by the same few numbers in at least four places. The render loop draws rows 22 px tall starting 23 px below the popup top, and shows at most 7. The row hit test `linhaEstoqueEm` repeats the 22, 22+1 and 7. The click handler rebuilds each row's Y from the same values. The wheel handler clamps `scrollEstoque` to size minus 7 and tests the target zone at 186 −14/+70. The scrollbar thumb uses size > 7, size − 7 and `alt * 7`. The [-]/[+] buttons sit at 186−16 and 186+58 in both drawing and clicking. Nothing ties these together, so changing the row height in the renderer alone would leave clicks landing on the wrong rule.

The crafting bar has the same problem. `desenharBarraCrafting` draws the bar from x+6 to x+95 and y+3 to y+15, and the click test in the mouse handler repeats those four numbers. `desenharBotaoCancelar` and `sobreBotaoCancelar` both hardcode 98 and 109. A comment already warns that they must match each other. The sidebar tabs are drawn at ry 88, 108 … 248. Their click handling is probably elsewhere in the file with its own copies, so I still need to find it and switch it too, or the refactor only goes halfway.

My plan is private static final constants declared once in this class, one per concept. `PS_LINHA` is the row height, `PS_LISTA_Y` the list's top offset, `PS_LINHAS` the visible-row count and `PS_ALVO_X` the target-control X. `BARRA_X1/X2/Y1/Y2` and `CANCELAR_X1/X2` cover the bar and its button, and one `BTN_*` per tab covers the sidebar. Then I replace every use. I keep `PS_LINHA` and `PS_LISTA_Y` separate even though both are 22 today, because they mean different things and should be able to change on their own. I'm not pulling layout into a shared record or helper object. That would reshape every method for a problem that named constants already solve.

For the title, the literal 32 should come from the observer's actual cap. I expect `ObservadorAstraBlockEntity.MAX_REGRAS` already exists. Before relying on it I need to confirm it is public, static and equals 32, since no other file is meant to change and the displayed number must stay the same. I'm leaving some numbers literal on purpose for now: the popup height 226, the cavity height 156, the scrollbar track 152, the 7 px side margins, and the cancel button's own y 3 and 15. The track and cavity heights really depend on `PS_LINHAS * PS_LINHA`, so a later change to row count would still need them adjusted. I'll note that rather than expand this change.

Edge cases to keep identical include the guard in `linhaEstoqueEm` that checks `my` before the truncating cast, so points just above the first row still return -1. Others are the `Math.max(0, …)` clamp that keeps scroll at 0 when there are seven or fewer rules, and the thumb math, where `max` is at least 1 only because the list is longer than `PS_LINHAS`. The existing comments mention 7 and 22 in prose. That is fine as long as they still describe the current values.

Testing is mostly about keeping behaviour the same. Each constant must equal the literal it replaces, and the title must still show the count against 32. The clearest test is a layout check. Given a popup origin, `linhaEstoqueEm` at the centre of each drawn row should return that row plus scroll. The first pixel above the list should return -1, and row index `PS_LINHAS` should return -1. The crafting-bar click rectangle should equal the drawn bar's rectangle. A test that ties `PS_LINHAS * PS_LINHA` to the cavity height would also catch the remaining literals drifting later.